Chart time labels show a bare HH:mm time for any date that falls on the same day of the year as today, even when it is a year or more in the past. Labels for dates in other years should show the date, so old data is not mistaken for today's data.

ChartTimeFormat picks the pattern by comparing only Calendar.DAY_OF_YEAR between the formatted date and now. Its own comment admits the flaw: a date exactly one calendar year back also matches and gets "HH:mm". The week branch has the same blind spot. It compares WEEK_OF_YEAR alone, so a date from the same or previous week number of an earlier year falls through to whatever pattern this-week or last-week dates get. I add a YEAR equality check to the same-day test. In the neither-this-week-nor-last-week test, I OR in a year mismatch so other-year dates always take the date-showing path.

One edge case stays open. A date in the last week of December, viewed in early January, is genuinely "last week" but will now take the older-date path because the years differ. That may be worth a look. Tests should pin down three cases: a date exactly one year ago on the same day gets a date pattern, not HH:mm; a date in the same week number of a prior year is treated as old; and today still gets HH:mm.